The namespace provider for anniversary notifications implements an interface called uhe and does its @Provides null check through yhe.c. Neither name says what it does. It should use the standard Dagger factory contract and null-check helper, so readers know its role at a glance and it matches the other generated providers.

NamespaceProvider implements uhe<EventNamespace>. Its get() delegates to the static provideNamespace(), which passes AnniversaryProviders.provideNamespace() through yhe.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names uhe and yhe are unclear, yet the shape is plainly a Dagger factory with a precondition check. Sibling providers in this package, such as ResultListenerProvider, and the edit-text binders are moving to dagger.internal.Factory and Preconditions.checkNotNull. This class should do the same. Swapping the contract alone and keeping yhe.c would leave the class half-converted.

The behaviour should stay the same. get() still calls provideNamespace(), the wrapped call and the error message are unchanged, and only the interface and the helper change. The comment that names yhe.c needs to name the new helper instead. The EventNamespace import stays. A test should pin down that get() returns the module's namespace. It should also check that a null from the module raises the same message. Injection sites that expect uhe probably need a look.